App startup reads the user-agreement flag straight from PrefsManager under the "is_confirm_user_agreement" key. The agreement dialog, however, now records acceptance in the app's own model. Because the two can disagree, a user who has accepted may still see location and the privacy-gated SDKs stay off. Startup and the splash screen should read acceptance from the same source the dialog writes to.

Today `App.onCreate` reads `PrefsManager.getInstance().getBoolean("is_confirm_user_agreement", false)` and starts the AMap privacy flags and `LocationProvider` only when that is true. `AgreementFragment` records consent through `AppModel`, while `SplashActivity` still reads the "is_confirm_user_agreement" key from PrefsManager. So startup probably reads a key the dialog no longer writes. I will replace the read with `AppModel.isAgree` and drop the PrefsManager import. I could keep a dual read of both sources, but a single owner of the flag is cleaner. I still need to check whether existing installs carry the old key. If they do and nothing migrates it, those users would see the dialog again, which is acceptable but worth confirming. A missing flag must still count as not agreed.

Other touch points come from the same refactor. `AgreementFragment` moves to property assignment (`AppModel.isAgree = true`). `initDB` no longer takes the context, and `LocationProvider` exposes `instance` instead of `getInstance()`, so the calls here must match. A test should show that location is requested only after `AppModel.isAgree` has been set, and not on a fresh install.